MemoryCompiler.compile creates a file manager for each compilation and never closes it. Repeated compilations can leave resources held by the standard file manager open. Each call should release its file manager once compilation finishes, whether compilation succeeds or fails.

Right now compile wraps compiler.getStandardFileManager in a MemoryFileManager, runs the task, and throws CompilationException when call() returns false. The manager is never closed, and nothing closes it when the exception is thrown. JavaFileManager is Closeable, so I can put it in a try-with-resources around getTask and the call check. That closes it on the normal path and also when CompilationException propagates. A finally block with an explicit close would work too, but it is noisier and handles a failing close less cleanly.

close() can throw IOException, which compile does not declare. I don't want to widen the signature for callers, so I'll wrap it in IllegalStateException. The CompilationException still passes through untouched. I still need to check that closing MemoryFileManager does not throw away the in-memory class output that classLoader.loadClass reads afterwards. A test should compile a class, then load it, and confirm that a failed compile still throws CompilationException.